While a featured card's preview is loading, it shows an endlessly spinning indicator that says nothing about how far loading has got. It should instead show how much of the preview is buffered, and it should not keep an animation running forever while waiting.

Today FeaturedPlayer draws an indeterminate CircularProgressIndicator centred over the player whenever showLoading is true and state.isPlaying is false. That ring animates forever. It gives the viewer no sense of progress. It probably also keeps Compose from ever being idle while a preview loads, which matters for UI tests that call waitForIdle on the featured player. I want a determinate ring driven by the player's buffered amount. ExoPlayer already exposes that as bufferedPercentage in the range 0 to 100, so I pass the progress lambda as that value divided by 100f. The show/hide condition stays exactly as it is, and I update the KDoc to say "buffering progress" rather than "spinner".

There are some edge cases. Before anything is buffered the ring is simply empty, at 0. bufferedPercentage is a plain getter and not Compose state, so the lambda is read when the indicator draws. Whether the ring refreshes often enough while buffering still needs a look. A test should pin down two things: with showLoading on and the player not playing, a determinate indicator is shown and the composition settles to idle; and with playback started, the indicator is gone.